The scroll callback on ObservableHorizontalScrollView's listener interface is named onScrollChanged2. The "2" suffix is confusing and has no clear meaning. Callers should receive scroll updates through a plainly named onScrollChanged so the listener API reads naturally and matches the scroll view's own callback.

Right now ObservableHorizontalScrollView overrides onScrollChanged, calls super, and then forwards the new and old offsets to its ScrollViewListener through a method called onScrollChanged2. The suffix is unclear and makes implementers look twice. I'll rename the interface method to onScrollChanged and keep the signature the same: the scroll view plus x, y, oldX and oldY. The listener type takes the ObservableHorizontalScrollView as its first argument, so this overload cannot clash with View's protected four-int onScrollChanged. That means an implementer that is itself a view can carry the new name without problems.

Every implementer has to be updated together. StadiumResourcesView uses this callback to mirror horizontal scrolling between the time header and the slot grid, and its @Override must move to the new name or it won't compile. I still need to search the project for any other onScrollChanged2 references. Behaviour stays the same, so a test should only confirm that scrolling one view still drives the listener with the correct offsets.